On the home screen's news tab, the news lists can be requested more than once at the same time. If the user switches to the tab again before the first load finishes, the data is still empty, so a second fetch chain starts. Only one load should be in flight at a time, so the network calls are not duplicated and the lists do not get filled twice or unpredictably.

Right now the tab handler records an analytics event and then calls utility.startThread with GET_SCHOOL_NEWS_CODE whenever isDataEmpty() is true. The chain fills three lists over several callbacks and only notifies mNewsPagerAdapter when GET_NOTICE_LIST_CODE completes. So during the whole chain the data still looks empty, and every return to the tab starts another chain. The empty-data check cannot tell "not loaded" apart from "loading". I'll add an in-progress boolean, set it just before starting the thread, and skip the fetch while it is set. Adding a per-step guard or cancelling the old thread would be heavier than the problem needs.

The flag has to clear on both ways the chain can end. One is the success path in the GET_NOTICE_LIST_CODE case, before notifying the adapter. The other is the failure path that fills dataNews with three empty pages. Otherwise one error would block fetching for good. After a failure the pages are empty, so a later tab visit fetches again, which is what I want. A test should check that two quick tab selections start only one thread, and that a fetch works again after either the success or the failure path ends. The flag is probably only touched on the main thread, but that is worth confirming.